The on-screen text collection in the test base class misses what is typed into Compose text fields. It picks up TextView text and Compose `Text` semantics, but not the contents of editable Compose fields. Tests that check for user-entered text therefore cannot see it. Those fields should be included.

The `collect` function walks visible views. For a `TextView` it adds non-blank text. For a `ComposeView` it walks each semantics root and adds every entry of `SemanticsProperties.Text`. Compose text fields probably expose their current value through `SemanticsProperties.EditableText` rather than `Text`. A field's `Text` property may hold only a label or placeholder, or nothing at all, so the typed value never reaches `out`.

The fix is to read `EditableText` in the same walk callback, next to `Text`. `EditableText` is a single `AnnotatedString`, not a list, so it needs a `let` instead of a `forEach`. I keep it in the same traversal rather than adding a second walk. The callback becomes a multi-line lambda.

Edge cases:
- Unlike the TextView branch, the Compose branch does no blank filtering, so an empty field adds an empty string.
- A field whose label and value are both present adds both.

A test should put text into a Compose text field and assert that the collected list contains it.